The lazy wrapper for CombinedInvitesQuickExperiment still uses the old ScopeSet and ScopeAwareInjector entry/exit methods. Other providers and lazies are being moved to a single enterScope/exitScope pair on both types. Bring this class in line so the codebase has one consistent scope-handling API.

Right now get() calls scopeSet.enter(this.scope) and scopeAwareInjector.saveState() before building the instance. In the finally block it calls restoreState(state) and scopeSet.restore(previousScope). Across the codebase the same idea goes by many different names: saveState/restoreState, beginInjection/endInjection, pushScope/popScope, beginScope/endScope, enterContext/exitContext. The ScopeSet and ScopeAwareInjector APIs are being unified on enterScope and exitScope, so this class has to switch too, or it will stop compiling once the old names go away.

I am only renaming calls. Everything else stays the same: the order of calls, the try/finally structure, clearing scopeAwareInjector only after getInstance succeeds, and restoring injector state before the ScopeSet in finally. The byte and Object tokens are still passed back as they are. Callers elsewhere that use the old names probably need the same update. A test should check that the scope is restored after getInstance throws and that the next get() tries again.